FoodBankFragment names its pull-to-refresh listeners, its load-more listener, the refresh layout type and its RxJava callbacks with short, unclear identifiers such as d.d_2, d.b_2, a.l and io.a.f.g_2. The RxJava callbacks also override a method called a. These names do not match the public classes of SmartRefreshLayout and RxJava, so the fragment is hard to read and probably does not build against those libraries. The fragment should refer to these types by their real library names and should behave exactly as it does today. The same cleanup is under way in other screens.

Today the fragment registers two anonymous listeners on smartRefreshLayout. The refresh listener sets currentPage to 1 and reloads, which makes loadFoods replace the list. The load-more listener raises the page and stops once it passes totalPages. loadFoodTypes and loadFoods each subscribe with a success callback and an error callback. The success callback checks the response code and updates the list or typeList. The error callback calls handleError and hideLoading and brings the indicator and empty state into line. None of that logic needs to change. The only problem is the names those anonymous classes implement.

The listener types are written as com.scwang.smartrefresh.layout.d.d_2 and d.b_2, and their parameter type is a.l. The callbacks are io.a.f.g_2 and override a(...). I can't tell from these names what the types are. The real types are OnRefreshListener and OnLoadMoreListener in the listener package, RefreshLayout in the api package, and io.reactivex.functions.Consumer. Consumer's single abstract method is accept. An @Override on a method named a would not match it, so the callbacks probably fail to compile as they stand.

I'll change only the type references, plus the Consumer method name, which becomes accept. Everything inside the method bodies stays as it is. The refresh-listener methods are still named a_ and a, and the chained calls are still .a(RxSchedulers.ioToMain()).b(...). I'm leaving those alone because other screens in this same effort, such as RankingFragment, WithdrawHistoryActivity and ExerciseCourseFragment2, also keep them. Whether those method names line up with the library's real listener and Observable signatures still needs a look. I'm not bundling that into this pass, because renaming them without checking could break registration in ways a compile error wouldn't catch.

This file spells types fully qualified inline, while WithdrawHistoryActivity and ExerciseCourseFragment2 switch to imports. I could add imports here as well. Keeping the inline style keeps the change small, and the fragment already uses that style. Either way the result compiles the same.

The edge cases are the paging ones. The bodies are unchanged, so currentPage still resets to 1 on refresh. Load-more still increments before its check against totalPages. Both callbacks still call hideLoading and onData or handleError in the same order. Nothing in the rename should change which indicator finishes or when the empty view shows. The same rename has already landed in the other screens shown above, RankingFragment, WithdrawHistoryActivity and ExerciseCourseFragment2. WithdrawHistoryActivity also moves from @af to @NonNull, and its adapter click listener moves to MultiItemTypeAdapter.OnItemClickListener with RecyclerView.ViewHolder.

For verification, the first check is that the module builds. A test should then pin down the behaviour the rename must not disturb. A refresh requests page 1 and replaces foodList. A load-more on an earlier page requests the next page and appends to foodList. A load-more past totalPages sends no request. A failing request goes through the Throwable consumer, calls handleError and hideLoading, and leaves the existing list in place. For loadFoodTypes, a non-zero code should keep the previous typeList.